The route object carries the destination's latitude and longitude in fields named startName and endName. Callers of the route helper and readers of the object are misled by these names. The destination coordinates should travel under names that say what they hold. Navigation and route planning should behave as before.

RouteNavigateHelper.fillRouteParams takes startName and endName and stores them on NavigateRouteVo only when both are non-null. The comments in NavigateActivity and RouteActivity say these two strings are really the destination latitude and longitude. Both activities parse them with Double.parseDouble to get the destination point. The names are simply wrong. Anyone filling in the helper could pass real place names, and the parse in onCreate would then throw.

I'll rename the fields, getters and setters in NavigateRouteVo to endLatitude and endLongitude. The helper's parameters and its doc comment will use the same names. Both activities will read through the new getters, and their comments will be updated. I'm not adding new fields alongside the old ones, because nothing appears to use the old ones as real names. The both-non-null guard and the null-location behaviour stay as they are.

Every other caller of fillRouteParams, getStartName and getEndName needs a look so it compiles against the new names. NavigateRouteVo is Serializable, so any stored or cross-process copy would probably lose these values after the rename. A test should check that both values are set and read back together, and that a null value leaves the previous pair in place.